The history screen refers to its layout, button icons, delete-confirmation dialog text, delete icon and info-dialog title by bare numeric resource IDs, not by name. These numbers are unreadable, cannot be checked against the resources they mean, and silently point at the wrong resource, or at none, whenever the resource table is regenerated and the IDs shift. The screen should resolve every one of these resources by its symbolic name, so it keeps showing the right layout, icons and strings across rebuilds. The app's other screens and dialogs need the same cleanup.

Today the history activity calls setContentView with a raw integer. It passes raw integers to setIcons on the floating primary and secondary buttons. Its delete dialog gets its title, message, icon and both button labels as raw integers, and the info dialog's title string does too. Nothing ties these literals to the resources they are meant to name. So the only way to know what a number points at is to look it up, and any change that renumbers the generated R class leaves them stale without a compiler error.

The fix is to swap each literal for the matching R reference: the activity_history_data layout, the list and scan on/off drawables, the hist_del_* strings, delete_alert, and hist_info_title. The class already uses R.id for its views, so R is probably reachable here without a new import. I need to confirm that, because some of the other classes I'm touching need an explicit import of the app's R. I could wrap the numbers in named constants instead, but that still hardcodes values that can drift. Referring to R is the only choice the compiler can check. Each mapping has to be checked against the resource table, so that the name I pick resolves to the same number it replaces. Otherwise I would quietly change which string or icon is shown.

Order matters. setContentView has to stay ahead of the findViewById lookups, as the comment there says. The calls that touch FormatUtils for its static setup stay where they are. The delete dialog keeps passing the item id, not the row position, to its confirm listener. Shared resources should land on the same names everywhere. The scan drawables are used by the picture-input activity's pick button, and delete_alert by the saved-list delete dialog, so both should use one name.

The same cleanup runs through the consent dialog, the rate/reset listener, the save listener and the picture activity. In the rate listener the intent flags literal also becomes named Intent flags, and their OR has to equal the old value. For tests, I want to pin that the history screen inflates, that both buttons show the expected on/off icons, and that the delete dialog's title, message, icon and labels, plus the info title, match the named resources. A build that compiles proves every name exists.